GSWorldFragment does not compile. In the two methods that build a request, the location coordinate is assigned to a fully qualified type name, gs.business.model.api.model.Coord, instead of to a field of the request. The coordinate should go into the request so that nearby lookups use the user's current position.

In two places the method builds a request. It creates a coord, fills Lat and Lng from CTLocatManager, and sets ImageSizes, Count, DistrictType and MinScore on req. The coordinate line, though, assigns to gs.business.model.api.model.Coord. That is a class name, not a variable, so the statement is not valid Java and the build fails. Even if it compiled, the location would never reach req. The other fields all go through req, so the intent is plainly req.Coord = coord.

I'm changing both occurrences the same way, because the two blocks are near copies. I'm not considering a static holder or an import trick, since the coordinate belongs to each request. I still need to check that both request classes actually declare a public Coord field of that type. A test should confirm that the built request carries the Lat and Lng values from CTLocatManager.